The merchant ("seller") side of the app is missing several screens' worth of backend calls. A merchant cannot yet see a finance overview for a chosen period, with incomes, direct incomes, bill summaries and daily deal records. They also cannot page through member lists by category (activated, other, potential, potential-lost), see member statistics, withdraw from the wallet, reply to customer evaluations, view flow records, edit shop banners, unbind a QR code, pay at the counter, or send feedback. The new seller screens need all of this routed through the existing merchant presenter so that the functionality works end to end.

MerchantPresenter is a thin layer over MerchantModel. Each public method passes the user token and parameters to the model along with an anonymous ResponseListener. In onSuccess it casts the untyped data to the expected bean and hands it to a view callback. In onFail it forwards the message. The presenter has no operations yet for the new seller screens, such as the finance overview and the categorised member list. Those screens have nothing to call, so the missing piece is mostly wiring.

I'll keep the existing pattern exactly: one presenter method per model call, each taking a view interface, with the cast done in onSuccess. One alternative is to have the activities talk to MerchantModel directly, but that would bypass the injected presenter every other merchant screen uses. Another is to add all these callbacks to an existing view interface, but that would force unrelated activities to implement methods they never use. Instead I group callbacks by screen. SellerFinanceView covers incomes, direct incomes, business bills and deal records, with one shared onFail. MerchantLeaguerListView covers the four member categories, with one shared getMerchantLeaguersFail, since the list activity handles errors the same way for every type. For feedback I reuse SubmitSuggestionView from the client presenter package rather than defining a near-duplicate interface.

Some mappings need care. getMerchantLatentLoseLeaguers delivers a MerchantLoseLeaguersBean through getMerchantLoseLeaguersSuc, so the naming differs between request and callback and I have to pair them correctly. Some model methods have odd names: MerchantWithdraw is capitalised, and getSellerLeaguerStatisitcs is misspelled. I'll call them as they are. My presenter methods use conventional casing for merchantWithdraw, but I keep the misspelling in the presenter's statistics method so callers match the model name. getSellerEvaluations takes isReply as an int while page indices stay as strings, which matches the model's signatures. The void-result operations (banners, withdraw, reply, unbind, feedback) ignore the payload and only signal success.

Every cast in onSuccess assumes the model hands back exactly the bean type the presenter expects. If the model's parsing for any new endpoint produces a different class, the failure will be a ClassCastException inside the callback rather than a clean onFail. I need to check that each model implementation deserialises to the matching bean.

Several other pieces have to line up. MerchantModel and MerchantModelImpl need every method called here, including getBusinessBills, getDealRecords, getMerchantIncomes, getMerchantDirectIncomes, the four leaguer list calls, getMyFlows, getSellerEvaluations, sellerReply, sellerCash, submitFeedback, editBanners and unbindMerchantQrcodes. The view interfaces referenced must exist with matching callback names: EditBannersView, AddStaffInfoView, MerchantInfosView, MerchantWithdrawView, SellerFlowsView, SellerLeaguerStatisticsView, SellerCashView, SellerEvaluationsView and UnbindMerchantQrcodeView. The new activities, such as SellerFinanceActivity and SellerLeaguerListActivity, need inject entries on ActivityComponent. The imports for the new beans must be added to the presenter.

A test should mock MerchantModel, capture the ResponseListener each presenter method passes, and check both paths. On success with the correct bean, the right view callback must receive that same instance. On failure, the message must reach the right fail method, particularly the shared onFail and getMerchantLeaguersFail. It should pin the latent-lose mapping to getMerchantLoseLeaguersSuc, and confirm that merchantWithdraw delegates to the model's MerchantWithdraw with the money argument unchanged.